The in-stay directions and contact screen still builds its content from the generic `DirectionsAndContactFragment` in `home.fragment`. Other activities are being moved off that old package onto their proper fragments. This screen should show the in-stay directions and contact fragment so it stays consistent with the rest of the app.

Right now `InStayDirectionsAndContactActivity`, a `HotelActivity`, returns `DirectionsAndContactFragment.newInstance(property, confNumber)` from `createContentFragment`. That imports from `com.draneria.spg.home.fragment`, the package the other activities are leaving. About, My Today, Login and the account activity list are all switching to fragments that live next to their feature. This activity should point at the in-stay fragment under `com.draneria.spg.home`.

The fix is a swap of the import and the factory call, using the same two arguments: the property from the hotel base activity and the confirmation number read in `onCreate`. I still need to confirm that the in-stay fragment's `newInstance` takes a `Property` and the confirmation number in that order and returns a `Fragment`. A test should check that the created fragment is the in-stay type and that its arguments carry both the property and `confNumber`.